The mail-client error dialog in SocialManager still goes through the deprecated framework fragment manager. With the error dialog fragment moving to AndroidX, showing it when no mail app is installed must go through the AndroidX support fragment manager, or the dialog cannot be shown.

When no app can handle the mail intent, SocialManager builds an ErrorClientMailAppDialogFragment and shows it with activity.getFragmentManager(). That is the platform FragmentManager. Once the dialog extends the AndroidX DialogFragment, its show() needs an androidx FragmentManager, so the current call no longer compiles. I get one from getSupportFragmentManager(), which exists only on FragmentActivity, so I cast activity to FragmentActivity and add the androidx.fragment.app.FragmentActivity import.

The cast assumes every caller passes a FragmentActivity, for example an AppCompatActivity. A plain Activity would throw ClassCastException, but only on this no-mail-app path, so the bug would be easy to miss. Changing the parameter type would catch this at compile time, but it would ripple through every caller, so I keep the signature and still need to check each call site and AboutActivity. A test should launch with no mail handler from a FragmentActivity and assert that the dialog appears under the "ErrorAppDialogFragment" tag.